The app driver used to run the app under Robolectric does not behave enough like a real phone for some flows. The GPS reports one fix at setup and never again, so screens that wait for a fresh location get nothing. The gallery exists only inside one test class, so the driver cannot answer a "pick a picture" request. Time cannot pass on its own during a scripted run. Only the latest toast is printed, so toasts shown in between are lost. The driver should act as a device does here, for the tests and for scripted runs from the launcher, including gallery, fix and wait taps.

Today the driver's setup builds one Location at LAT/LON, sets it as the last known location for the GPS and network providers, and simulates it once. After that, the device reports a fix only when someone calls fix(lat, lon), which simulates one new location and nothing more. An activity that registers a listener after that moment never hears from the GPS. A real phone keeps reporting. That is probably why the photo upload screen, opened after the spot list, has no position to use.

I want the device to remember where it is and to report that place again about once a second. I will keep the current fix and the uptime at which it was reported in fields. The settle loop already idles the main looper in 50 ms slices and draws a frame when the stack is not empty. I will pull that slice out into a step() method, which also re-reports the fix once SystemClock.uptimeMillis() is at least 1000 past the last report. Then settle gets periodic fixes for free. fix() will set the field and the timestamp and simulate the location. Setup will call fix(LAT, LON) instead of simulating a local variable. Each provider still gets its own last known location.

Passing time needs its own entry point. Some app code probably uses java.util.Timer, which runs on the real clock, not Robolectric's. So passTime(millis) will loop in 50 ms steps, doing both step() and Thread.sleep(50), and then settle. A wait tap in the launcher can then map onto it. The catch is that a long wait really sleeps in wall time. That is acceptable for scripted pauses.

For the gallery, the ContentProvider and the JPEG camera shadow move out of PhotoSpotTest into a shared Device class. The driver will register Device.Gallery under MediaStore.AUTHORITY at setup, so every run has a gallery holding one picture. The camera shadow is registered through robolectric.properties, as Device's comment says. To answer a pick, I need the request code of the last intent handed to Android. I will record it in androidRequestCode where the intent goes to toAndroid. pickFromGallery() then delivers RESULT_OK with content://media/external/images/media/1, the gallery's first item. Picks usually arrive wrapped in a chooser, so the log line should also print the extras of the EXTRA_INTENT inner intent when there is one. Otherwise the wanted MIME type or extras are not visible.

Toasts are logged by comparing ShadowToast.getLatestToast() to the last one seen. That drops any toast that is replaced before the next screen dump. Instead I will walk the application shadow's getShownToasts() list from a running counter and print each new one. ShadowToast has no public per-instance text getter, so I will read its "text" field reflectively through Shadow.extract. I will flatten newlines the same way the texts are flattened.

Tests should pin several things. After the user moves with app.fix, the upload screen gets the new coordinates, not LAT/LON. A gallery pick resolves to a readable file that the app can upload. Every toast appears in the output. PhotoSpotTest needs its private camera, gallery and @Config removed in favour of Device. AppStart needs gallery, fix:LAT,LON and wait:MS taps wired to these methods.